The shared helper that handles following and unfollowing staff members goes by an unclear name, DrareMex, across the staff name search screen, the staff search results, the Q&A list and the Q&A detail screen. Nothing in that name says it is about following staff, so anyone reading or changing these screens has to dig into the implementation to learn what it does. The helper, its dialog-result hook, its click callbacks and the fields that hold it should be named for what they do: following staff. The user-facing behaviour must stay exactly as it is now.

In StaffNameSearchFragment an injected DrareMexActionCreator does three jobs. It is handed to applyDrareMex from onHostChanged so that a result from a hosted dialog reaches the follow flow. It is registered with lifecycle.addObservers in onCreate. It receives follow calls from the follow button: true with isFollowingAllowed and the staff member when adding, false and the staff member when removing, each after a tracker log of "Add" or "Delete". The class does nothing but follow staff, so the fix is a rename to FollowStaffActionCreator, with applyFollowStaff for the dialog hook and followStaffActionCreator for the field.

I want a pure rename and nothing more. The follow(...) signature, its argument order and the named staff parameter stay as they are, and so do the tracker calls and the order of inject before super.onCreate. Leaving the old name in place as a typealias would keep two names alive and defeat the purpose, so every caller switches at once. That covers the class itself and its file in ui.common, the extension that becomes applyFollowStaff, and the other fragments that use it: JalmeRaFragment, StaffSearchResultFragment and QAListFragment. The onClickDrareMex callback properties on the adapters or views behind JalmeRaFragment and QAListFragment become onClickFollowStaff, along with any data-binding XML that names them. Comments that mention the field, like the one in StaffSearchResultFragment's onCreate about injection order, need updating as well. The Dagger modules and components that provide the class probably need their references renamed too, and any leftover occurrence of the old identifier should be searched for.

The compiler catches most missed references. Binding attributes in XML are the likely place for a miss, so I'll check those builds closely. Existing tests for the action creator get renamed with it. Those tests should still confirm that follow(true, …) and follow(false, …) dispatch add and delete for the given staff member, and that a dialog result delivered through onHostChanged still reaches the follow flow.